The app-list sort comparator in the protection screen is hard to read. Its locals are named n1, n2, x1, y1, r1, r2, r3 and p, so a reader has to trace every assignment to learn which value is the label, which is the protected flag, and which is the time, state or name part of the final score. I want the names to say what each value means, so the priority rule (time over state over name) can be checked at a glance. This is a readability cleanup only, and the sort order users see must not change.

compareApps works out three signals for the pair. The first is whether each app is protected, under LOCK or COVER depending on activity.mode. The second is a time comparison from the protection records, where a later time sorts first. The third is a case-insensitive label comparison clamped to -1/0/1. It then combines them as state times 2, plus time times 4, plus name. Each part is -1, 0 or 1, so those weights never tie, and the existing comment already explains this. The logic is sound, but the names hide it. x1/y1 are really "is protected" flags, r1/r2/r3 are the state, time and name orders, and n1/n2 are labels.

I'm renaming in place rather than restructuring. I could rewrite this as chained comparisons that return early, or turn the flags into booleans. Either would change the shape and invite subtle ordering changes, especially since the weighted sum is what the comment documents. So the variables become xLabel/yLabel, xProtected/yProtected, stateOrder, timeOrder and nameOrder, and the intermediate p goes away. The method returns the sum directly, with the same weights and the same term order, and the weighting comment stays just above the return.

I'll leave time1/time2 and status1/status2 as they are, because their meaning is already clear enough. The renames are all local, so nothing outside the method is affected. A test should pin down that ordering is unchanged. Protected apps come before unprotected ones when times are equal. A newer time beats the state: time -1 with state and name +1 still returns a negative value. Names break remaining ties alphabetically regardless of case. Identical apps compare as 0.